The main screen's refresh test only checks that a dash is shown after failed loads and that quotes appear once a server comes up. It never checks how many times a failed load is retried. The test should pin that exact count, so a change to the retry behaviour gets caught.

Today refreshRetriesWithoutServerThenShowsQuotes runs with nothing listening on the quote port. Every attempt fails to connect, and nothing records how many attempts were made. To count them, I need something on the port that accepts connections, fails each request and tallies it. I'll add a helper next to startServer that starts a small HttpServer answering 500 to every path and returns an AtomicInteger counter. stopServer has to shut that one down too, so tearDown still frees the port. A failing QuoteServer mode would also work, but the stub server is about serving data, and a separate tiny server keeps the test concern out of it.

Each try asks for the quote URL and then the id look-up. One first try plus nine retries gives 20 requests, and the test name should say "nine times". The test then calls startServer(true) while the failing server may still hold the port. I still need to check that startServer stops it first, probably through stopServer. The existing dash and hidden progress bar assertions stay.